When an event uses a share code, a share made from the player often carries a stale or missing code. The code is only fetched once. A share opened before that fetch finishes keeps the old url. Shares should always carry the event's current share code.

Right now getShareCode's requstFinish callback only stores the result in shareCode. Until it arrives, shareActivityToOther builds the url from the initial value. If the share popup is already open when the answer comes, it keeps the old url. The ib_share key path also just calls ib_share.performClick() without asking for a fresh code. This fits with the subclass now calling getShareCode only when codepass is 1 and the user is logged in. So a guest who logs in at the share prompt never has a code fetched.

My fix has two parts. When the callback lands and sharePopUpWindow is non-null and showing, I call shareActivityToOther again so the open share takes the new url. On ib_share, I request a code first when activityBean is non-null and getCodepass() is 1. The null check matters because a key press can come before the event has loaded. Reusing the existing share path is better than patching the url inside the popup.

A test should log a guest in through the share prompt and check that the share carries the server's share code.